When the course package category screen opens with a preset category id, the first row of categories stays empty until the background search finishes. Also, after switching to "全部" at the first level, the second- and third-level rows remain visible. The first row should show "全部" immediately, and deselecting should hide the lower rows.

With data and a preset id, the setup branch only stores itemThirdId and mSelectedId and calls setChecked(). It relies on the background index search to populate the rows, so flowlayoutA stays blank until then. The else branch already calls setFlowData(categoryList, flowlayoutA, 0). I also want the preset branch to fill the first row with the full list right away, showing "全部", and let the search overwrite it when it resolves. Duplicating that call in both branches is simpler than restructuring the condition. It probably needs a check that a later fill from the search replaces this state cleanly.

In the first-level click handler, the "全部" path clears itemOneId and empties flowlayoutB. It leaves partB visible, and it leaves flowlayoutC and partC as they were. So stale third-level chips can linger. I'll also clear flowlayoutC and set partB and partC to GONE. A test should check two things. With a preset id, flowlayoutA is populated before the search returns. Choosing "全部" hides both lower parts.